The podcast list callback still imports Podcast and PodcastApi from the old core.podcast package. It also calls listener and adapter methods whose names no longer match the reorganised podcast code. It should compile and keep filling the list from the renamed API.

PodcastListCallback implements PodcastApi.PodcastListListener and imports both types from io.github.renmezo.easynews.core.podcast. The podcast classes are being moved into io.github.renmezo.easynews.podcast, so these imports have to follow them. The sibling fragment is also moving to the new names. The adapter now uses addItems, getItems and clearAll where it used addPodcasts, getPodcasts and clear. Probably the listener's method is now onPodcasts, though I still need to check the interface itself. Once it is renamed, the old @Override onPodcastsLoaded no longer overrides anything and the build breaks.

The body keeps its behaviour. It stores hasMore on the fragment, appends the page through adapter.addItems(podcastList, hasMore) and then calls finishLoading. I'm only changing the imports and method names, not the logic. A test should check that one callback appends the podcasts, sets the fragment's hasMore flag to the value passed in, and ends the loading state. It should also cover a page where hasMore is false, so no further load is triggered.